The fake-call screens each keep a countdown that holds back the end-call button for the first ten seconds, but the field is called countDownTimer1. It sits right next to countDownTimer, which does a different job, so it is easy to cancel or start the wrong one when editing these activities. Please give the timer a name that says what it is for. Use the same name on every call screen so the screens read alike. Behaviour must not change.

In HomeLikeCallScreen, countDownTimer1 is a 10-second CountDownTimer with 1-second ticks. It writes the seconds left into endCallTimer and only reveals the end-call button when it finishes. It is started together with video.start() and countDownTimer.start() inside the delayed runnable. It is cancelled in the error listener, in the completion listener before FakeCallHangsUpScreen opens, and in onDestroy after handler1 is cleared. The only problem is the name. "1" says nothing, and the field sits beside countDownTimer, whose purpose is different.

I'm renaming it to endCallCountdown, which matches its one job of gating the end-call button. I'm not merging it into countDownTimer or restructuring the timers. That would change when the button appears relative to the video, and this is meant as a pure rename. The same field exists under the same name in MatchesCallScreen, DiscoveryFakeCallScreen and FreeGirlsCall, so I'm renaming it there too. FreeGirlsCall also has countDownTimer2, which swaps the loading layout for the call layout. I'll call that loadingCountdown and update the comments that mention it. countDownTimer itself is left alone.

Every reference has to move together: the declaration, the construction, the start in the runnable, and all three cancels. Missing any of them fails to compile, so the compiler is the main check. I'll also grep for any leftover countDownTimer1 or countDownTimer2 text, in comments or elsewhere in the project. A test, or a quick manual run, should confirm the button still appears only after the countdown ends. It should also confirm that errors, completion and leaving the screen still cancel the timer so no stale ticks arrive.